On the review screen, the product reviews tab can be re-sorted from "Recommended" to "Latest". While the sorted reviews load, a loading row with a spinner sits at the end of the list. Once they arrive, that row must be gone, or the list looks like it is still fetching more and never finishes. Nothing currently guards this, so it could quietly break. I want coverage showing the sorted list ends cleanly with every review present.

The existing tests in ReviewJobTest drive ReviewActivity through Screens helpers against a pointed backend, for example liking a review and checking the "Useful (5)" label. The sort path has no test yet. The list probably appends a loading row while a page is in flight, and re-sorting is the case most likely to leave that row behind, because it reloads the list from scratch rather than paging further. So I want a test that starts ReviewActivity with the same branch and product extras, switches pagerReview to item 1, and picks the fragment whose REVIEW_TYPE argument is PRODUCT. Then it taps "Recommended" inside that page and "Latest" on the activity, since the sort choices probably appear outside the fragment's view.

The assertions need care. First I check that every text in reviews appears on the page, so I know the sorted data really arrived and I am not just looking at an empty list. Next I scroll fragment_review_list_rlv to adapter.itemCount - 1 and settle, because the loading row sits at the end and the RecyclerView may never bind an off-screen position. Last, I assert that no ProgressBar remains. RatingBar is itself a ProgressBar subclass, and each review probably shows one, so the check has to leave RatingBar out. Otherwise it would fail on ordinary review rows. This needs only imports for ProgressBar, RatingBar and RecyclerView; no production code changes.